On the weekly rank screen, quickly switching difficulty levels or refreshing several times starts several ranking requests at once. They can finish in any order, and a slow earlier request can overwrite the list with rankings for a level the user has already left. Only the most recent request's result should ever reach the screen.

Every time the fragment loads rankings, it builds a fresh AsyncHttpClient and posts the difficulty and "week" period with a new WeekRankResponseHandler carrying a requestTime. Nothing keeps a reference to the request it starts, so an earlier request keeps running after a newer one begins, and whichever response arrives last wins. The requestTime passed to the handler might already be meant to filter stale replies. I still need to check how it is used, but cancelling at the source is more direct and also saves the wasted network call.

AsyncHttpClient's post returns a RequestHandle. I'll store it in a field, and before posting I'll call cancel(true) on the previous one if there is one. On the first load the field is null, and cancelling a request that has already finished should do nothing harmful. A test should fire two loads back to back with the first one slow, and check that only the second one's players end up in the adapter. It is also worth looking at whether the pending request should be cancelled when the view is destroyed.